The memory and observation game tests each pause Robolectric's frame clock in setUp and then rely on custom helpers to push animations along, using hand-tuned per-wait timeouts. This is brittle and duplicated across test classes. The tests should instead drive the clock uniformly, so that animations finish through ordinary idling and timing is reliable.

Right now setUp in MemJuegoParejasTest calls MemTestSupport.pauseFrames(). The timeUp helper then waits with MemTestSupport.until and its own timeout: 500 ms for rlTiempoTerminado and 3000 ms for the end-screen layout. The observation tests do the same kind of thing, with ShadowChoreographer.setPaused(true) plus endAnimations and timeUpToEndScreen. Because frames are paused, animations need special handling and do not advance as the looper idles. So every wait carries a magic number. If that number is off, the test either flakes or hides a timing change.

I'm dropping the pause so animation frames move forward with the main looper, presumably once the shared GameTestSupport setup handles this. That lets plain idling replace the per-wait timeouts. In timeUp I switch to GameTestSupport.idleUntil, which takes just a condition. It should idle until the view is VISIBLE and fail if that never happens. How it bounds the wait is something I still need to check. The assertion that txtTiempoFinalizado is visible stays between the two waits, so the test still pins the banner-then-end-screen order. The other Mem tests get the same treatment. Where the observation tests can't poll, they switch to fixed idles, and some of their play() durations need re-tuning now that real frame timing applies.